The DAO for pins and chains is named OnPolylineClickListener, which reads like a map click callback rather than the data access interface it is. Give it a name that says what it is, so the Dagger provider, database, view model and tests read honestly.

Today the interface in app.pin that declares getAllPins, getAllChains, insert and insertChain is called OnPolylineClickListener. AppDatabase implements it, RecceDatabase exposes it through getDao, and the DatabaseComponent's static provideDao returns it to MainViewModel. Its own doc comment already calls it the data access object of pins and chains. Only the name misleads: anyone reading provideDao or MainViewModel's field would expect a polyline click handler. I am renaming the type to PinDao instead of wrapping or aliasing it. Java has no type alias, and an extra subtype would leave two names for one concept.

Behaviour stays the same. provideDao still takes the database from the cached singleton, still checks the module and the database, and still fails early with the message about a non-@Nullable @Provides method when the DAO is null. The rename has to reach every reference. That covers RecceDatabase, RecceDatabase_Impl (its _dao field, getDao and the type converter map key), AppDatabase's implements clause, MainViewModel's field, constructor and accessor, and the imports. Anything else that still names the old type needs a look. PinStoreTest only needs its declared type updated. It already checks that insert and insertChain through getDao return positive ids.